Sorting international round-trip results by price does not behave like the other sort options. It reorders a separate copy, so anything still holding the list the adapter showed before keeps the old order. Price sorting should reorder the adapter's own list in place, as every other sort does, so all holders of that list agree.

Every sorter here fetches the adapter from the list view and sorts its list in place, except IntRTSortArcPrice. That one builds a new ArrayList from listadapter.GetList(), sorts the copy and hands it back to the adapter. Its own comment says earlier references to the old list keep the previous order. Elsewhere, the results activity builds new adapters straight from lists it holds, such as inter_flights. With a copy, a price sort probably gets lost when those lists are reused, and the view falls out of step with the data behind it.

I will drop the copy and sort the list GetList() returns, typing the local as List<InternationalFlight>. The class comment then needs rewording: all methods sort in place, and only IntRTSortArcPrice still calls notifyDataSetChanged. Collections.sort is stable, so ties keep their order. I still need to check that GetList never returns an unmodifiable list, and whether the later setList call still matters. A test should keep a reference to the list before sorting and check that the same object comes back in ascending price order.